In the feed item list, the first item is partly hidden behind the toolbar. This happens when the screen first starts, after switching layouts (for example to the grid), and after changing the sort order. The leading spacer at the top of the list is only as tall as the normal item spacing, not as tall as the app bar above it. The first row should always start fully below the toolbar, whatever layout or sort is in use, so that nothing at the top of the list is covered.

Right now the adapter builds the position-0 header as a plain View. Its height is `spacing` when the view type is TYPE_HEADER, and twice spacing for the other gap type. The fragment calls `getActionBarOffset()` each time it configures a layout manager, but it throws the result away. So nothing tells the adapter how tall the bar is, and the first real row (adapter position 1) slides under the toolbar. The fix is for the adapter to keep a header height and use it when it creates the header gap, in place of `spacing`. At each place the fragment now calls `getActionBarOffset()` bare, it should instead pass the value into the adapter through a setter.

Setting the height only at creation isn't enough. Header holders are probably recycled through a shared view pool, so a header made for a list under a different bar could be reused here with the wrong height. In `onBindViewHolder`, when the item is null and the position is 0, I'll write `headerHeight` into the holder's layout params before returning. I'm leaving null items at other positions alone, since those are the placeholder gaps. There is also a case where the sort path creates a new adapter but keeps the existing layout manager, so none of the layout branches run. The fragment has to push the header height there too, right after it replaces the items or calls `configureLayout`.

The test should find the toolbar's window location and check that the view holder at adapter position 1 starts at or below the toolbar's bottom edge. It should check this three times: after start, after switching to the grid layout, and after picking another sort order.